The freeze-annotation board component does not compile against the current board API. Its download progress callback is a standalone inner class that the download call cannot accept as its progress listener. Also, the orientation check for sizing the board's top bar still calls `isPortrait` as a function. Please make the component build again without changing how downloads or the top bar behave.

The inner class `DownloadProgressCallback` holds a `FcrBoardDownloadingLayout` and the owning component. It has plain `onSuccess(fileList: MutableList<String>)` and `onFailure(errorReason, errorCode)` methods. Each runs on the UI thread, updates the layout's download state and clears `owner.isDownloading`. Because the class implements no interface, it probably cannot be passed to whatever download API expects a progress listener. So I will declare it as an `FcrProgressCallback<MutableList<String>>` and mark both methods `override`. The type argument has to match the existing `MutableList<String>` parameter, or the overrides won't line up. I still need to check that `FcrProgressCallback` declares exactly these two signatures, including the `errorCode` being `Int`. If it also has something like a progress method, I have to implement that too. An adapter object that forwards to the inner class would also work, but it just adds indirection.

The top-bar sizing code calls `isPortrait()`. It now seems to be a property, probably on the base class, so the call becomes `isPortrait`. Portrait still uses the status bar height and landscape still uses 0. A test should check that success sets SUCCESS, that error code -1 picks FAILED_SPACE_MESSAGE and any other code picks FAILED, and that `isDownloading` resets in both cases.